ToolsViewTest builds its own finger down-and-up on the middle of a tool icon and sends it to the tool bar. Other classroom tests need the same tap on a toolbar icon. The tap should be done in one shared place so these tests stay consistent and need less upkeep.

Today the tap helper in ToolsViewTest reads the icon's location on screen and finds its centre from its width and height. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime and feeds both straight to tools.onTouchEvent. After that it idles. None of this is specific to this test. The tool bar handles touches itself, not its child icons, so any test that presses a toolbar icon has to rebuild these same steps. ClassroomParts already collects classroom test fixtures, so it is the natural home for a touch(view, icon) helper. The touch-handling view is a parameter, so the helper is not tied to one tools field.

Once that helper exists, ToolsViewTest's tap becomes one call followed by idle(). Its SystemClock and MotionEvent imports are no longer needed. The event values should stay identical: the centre coordinates, a zero meta state, and down before up. That way existing assertions still pin down which tool reacts to a tap, and no test changes its behaviour.